The on-demand Robolectric start runner only boots the app, prints the launcher screen and lets 35 seconds pass for the stat and performance reports. It never covers what happens when the app goes to the background and comes back. The hot-start splash should appear after more than the hot time away, and it never gets exercised or printed there. The runner should send the app away for longer than that, bring it back, and report which screen was started, show what it contains, and say whether it closed by itself.

Right now the runner builds the launcher activity with Robolectric.buildActivity(screen, launch).setup().get() and keeps only the Activity. It prints the title and view tree, then idles the main looper one second at a time for 35 seconds. Because the controller is dropped, I can't drive the lifecycle afterwards. So I keep the ActivityController and take the activity from controller.get(). The launcher print and the idling loop stay as they are.

After the loop I call pause().stop() on the controller, move the clock forward 31 seconds with ShadowSystemClock.advanceBy, and bring the activity back with restart().resume(). The new AdManagerTest case shows the boundary exactly: 30,000 ms away starts nothing and 30,001 ms starts SplashHotActivity. So 31 s is safely past it. That test also ties the splash to an open-times condition, so on some runs nothing may start. Shadows.shadowOf(activity).getNextStartedActivity() can therefore be null, and I print "nothing" in that case instead of failing. Robolectric doesn't launch started activities by itself. When there is an intent, I build that class with its intent via Robolectric.buildActivity(...).setup() and print its decor view like the launcher's.

SplashHotActivity posts finish() 3000 ms after onCreate. After setting up the splash I idle the main looper for 3 seconds and print splash.isFinishing(), which should be true if the delay behaves as written. The imports needed are Shadows, ActivityController, ShadowSystemClock and java.time.Duration. The runner is for on-demand use, so it reports what it sees rather than asserting. The real pinning of the 30 s boundary and the open-count gate sits in AdManagerTest.